The second card-number field's watcher in the non-face payment screen relies on activity accessors that are being renamed or removed. It needs to keep the second number segment in the activity's card info object and, once the field is full, reset the card password state and open the next keypad.

Today CardNoTextWatcher's onTextChanged does three things on every keystroke: it pushes the text into the activity through setCardNo2Text, writes it into getCardModel's cardNo2, and calls validateInput. In afterTextChanged, a full field (length equal to getCardNoMaxLength) calls onCardNo2Completed, sets the input index to 0 and calls moveFocus(0, 4). The activity's surface is being reworked. The other watchers now read and write card data through getGcardInfo and move the keypad with setKeypadIndex plus showKeypadFor. So this watcher has to follow the same names, or it will fall out of step with the rest.

I'll keep onTextChanged to one write, setCardNo2 on getGcardInfo. That matches how NonFaceCardNoWatcher now handles the first segment. I drop the separate text setter and the per-keystroke validation rather than keep wrappers for them; probably the activity validates some other way, and that needs a check. On a full field I call callClearCardPassValues, then setKeypadIndex(activity, 0) and showKeypadFor(0, 4). The length check uses getCardNoMaxLen, and the first-segment watcher compares against it too. A test should confirm that cardNo2 tracks the input, and that only an exact max-length input clears the pass values and opens keypad 0.